The workout periods manager does not work at all right now. It points at the wrong things: payload fields that are not the payload's period fields, a picker callback and a statistics mapper from unrelated features, and the wrong flows on the tracker and the workout controller. It needs to keep the workout payload's activity, exercise and intro periods in step with what is tracked during a workout. It also needs to report the correct time left for the current exercise and its intro. Its state should also be reachable from tests, so this behaviour can be checked directly.

Right now WorkoutPeriodsManager reads `exercisesPausePeriods` and `introPausePeriods` off the merged payload, both in `periodsFlow` and in `calculateTimeLefts`. The keys of those maps are unioned, with exercise periods ahead of intro periods, and each list is typed as (start, end) pairs with a null end meaning an open period. The payload write in `setup` goes through a `CombinedSelectCallback` from the compose pickers package with a stray `3` argument. The intro time left uses `StatisticsGoalItemMapper(2)` from the statistics feature as its calculator. The tracker is read through `periodsTracker.periods`, and the current exercise comes from `workoutController.exerciseWithPayloadFlow`. None of this lines up with what the payload, the tracker and the controller actually expose, so the manager cannot do its one job.

The cause is that the manager was wired against the wrong names and borrowed unrelated types in two places. The payload's period fields are probably `activityPeriods`, `exercisePeriods` and `exerciseIntroPeriods`. That matches how the read-only tracker is built from `it.activityPeriods`, and it matches the lambda parameter names already used in the `combine` block. I will switch `periodsFlow` and both time-left calculations to `exercisePeriods` and `exerciseIntroPeriods`. I will read the tracker through `periodsFlow` and the current exercise through `currentExerciseFlow`. I still need to check that these names exist on `PeriodsTracker` and `WorkoutController` as I expect.

For the payload write, I considered a dedicated callback type, but `updatePayload` can take a plain lambda. The simplest correct form copies `workoutPayloadManager.mergedPayload.value` with the three period fields replaced. That keeps every other payload field as it is. It also puts the mapping from tracked state to payload fields where it can be read. For the intro calculator, `TimeLeftCalculator` already exists and is what the active branch uses. I will use it with `exerciseOnly = false`, since the caller's `exerciseOnly` flag is probably meant for the active exercise rather than the intro. Both borrowed imports then go away, and with them this class's dependency on the pickers and statistics features.

Edge cases I want to keep intact. When there is no current exercise, `calculateTimeLeft` returns null without calling the calculator. A position with no list, or with no open period, must still give null for the last open start. In `periodsFlow`, an id that appears only among intro periods must still show up, with an empty exercise part. The copy-based update reads the current merged value at call time, so any fields written elsewhere survive a period update.

I am also widening visibility. `periodsTracker` and `readOnlyPeriodsTracker` become public, and `introPeriods`, `exercisePeriods` and `activeTimeLeft` become internal. That lets tests in the module drive the period flows and inspect the active time left without reflection. It matches the `internal constructor` on `WorkoutController` and the now concretely typed `ComputeIndoorWorkoutExerciseActivityDetailsInteractor` signatures, which use the same `Pair<Long, Long?>` shape. I should also check callers of the manager's factory, in case anything relied on the old names.

A test should check several things. Changing the tracker's periods, `exercisePeriods` or `introPeriods` should produce a payload update carrying all three, with other payload fields unchanged. `periodsFlow` should merge per id with exercise periods first and cover ids present on only one side. `calculateTimeLefts` should read `exercisePeriods` for the active value and `exerciseIntroPeriods` for the intro value. With no current exercise, both results should be null.